Sliding the seek bar in the open-door view sends two release requests. One is always a generic door release request. After it comes the request the code picks by device type, with a separate endpoint for access points. As a result, access points get an extra request to the wrong endpoint. Users may see duplicate or contradictory toasts, and failures may be reported twice. Each slide should send exactly one release request, to the endpoint that fits the device type.

When the slider completes, the handler disables the seek bar and shows waitText. It then runs an unconditional block that builds a DoorReleaseRequest with method FRONT_DOOR_VIEW and HasOne wrappers for unit and device. It enqueues that request through APIDoor.doorReleaseRequest, with its own success and failure callbacks. Right after that comes the branch commented "if we are releasing access points, using a different endpoint", which checks whether device?.type equals "access_points". That branch probably issues its own request, and the else path probably issues the generic door release again. So every slide fires the generic call plus whatever the branch sends. The leftover block looks like the old single-path code that nobody deleted when the branch was added.

The fix is to delete the unconditional run block entirely and let the type-based branch be the only dispatch. I could instead guard the block with a type check. That would duplicate the decision the branch already makes. I still need to check that the non-access-point path of the branch really sends an equivalent door release. It should keep the same method, unit and device, and the same handling: showDoorOpened, the "open_door" analytics event, resetAfterFailure, mListener?.onReleaseFailed and BugCounter reporting. If it doesn't, those behaviours need to move there rather than be lost.

A test should slide once for an access-point device and once for a regular door. Each time it should assert that exactly one HTTP call goes out, to the expected endpoint. On a failure response, the listener and BugCounter should be notified exactly once.